The dashboard screen depends on helpers with opaque, unclear names: an `f7` package providing `ImageTransform` for the avatar and `TextUtils2` for formatting the user's name and cloud rank. Nobody can tell what these do without digging. Other screens use the same rounded-avatar style and are being moved to readable, standard names. The dashboard should match them, so the user's name, score and rounded avatar keep rendering as before while the code is easier to follow and maintain.

Right now `bindUserData` builds the display name with `TextUtils2.format("%s %s", ...)` from the capitalized first and last names. It formats the cloud rank score with the same helper, falling back to 0 when ranking data is missing. It loads the avatar through `ImageLoader.picasso` with `ImageTransform(50, 5)`. The position and rank name already use `String.format` and a "Beginner" fallback, and I leave those alone. The profile screen is moving its avatar to wasabeef's `RoundedCornersTransformation(50, 5)`. The dashboard should use that same transformation with the same arguments, so both avatars look alike and the unclear `f7` type goes away.

For the text formatting I point the calls at `app.util.IdUtils.format`. It sits beside `ImageLoader` under `app.util`, which makes it a more obvious home than `f7`. I still need to confirm that `IdUtils.format` exists with a varargs format signature and behaves the same way on null arguments. A null first or last name passed through `%s` would probably print "null", and that should stay unchanged rather than quietly shift. I could have switched to `String.format` as the position line does, but I keep a project helper so any locale handling it does still applies. A test should pin the name string for both present and missing name parts, the score text "0" when `skillOverall` is null, and that the avatar request carries the rounded-corner transform. The build also needs the wasabeef transformations dependency.